The grievance screen's behaviour around validation and server refusals isn't pinned down by the tests. Nothing checks that pressing submit before choosing a topic, or before choosing a reason, shows a clear message. Nothing covers what happens when the server rejects a grievance, for example for an unknown student, category or reason. In that case the student should see the server's explanation, the progress dialog should close, and the screen should stay open so they can fix things and retry. Right now the grievance tests can only sign in as one fixed student, so the refusal path can't be exercised.

The grievance tests share a helper, openGrievance. It always signs in as student "101", builds RaiseGrievencesActivity, and waits for the topic spinner to fill with five entries. Both existing tests use it, then pick a topic and reason and raise the grievance. That covers the happy path and the refusal of a short reason. The screen's own guards against submitting with no topic or no reason are never touched, and nothing checks what the student sees when the backend refuses the request.

To reach a refusal I need a student the fake backend doesn't know. So openGrievance will take the student id as a parameter, and the two existing callers will pass "101". I prefer this to a second near-copy of the helper. The sign-in step is the only part that differs, and DashboardTest.signedIn already takes an id. The new test signs in as "900" and picks the "Others" topic at index 4, so it needs no reason from the second spinner. It types LONG_TEXT so the length check passes and the request really goes out. Then it waits for the toast "Unknown student, category or reason". The exact wording from the server should reach the user, not a generic error.

After the refusal, two things matter. The activity's dialog must not still be showing, and the activity must not be finishing. If the dialog stayed up the screen would look hung. If it finished, the student would lose what they typed and might think the grievance went through. The test reads screen.dialog directly, so that field probably needs to be reachable from the test package. The error handling in RaiseGrievencesActivity still needs a look: it should surface the server's message, dismiss the dialog, and skip finish() on failure. I need assertFalse imported for these checks.

In the existing happy-path test I'll also press submit twice. The first press comes before any topic is picked and should show "Please Select the Topic for raising grievance". The second comes after the topic is picked and its reasons have loaded, but before a reason is chosen, and should show "Please select the reason for grievances". Checking the latest toast right after each click is enough, since these are local checks with no network wait. This fixes the order of validation and the exact messages the student reads.